The tile map loader no longer lines up with the level model it works on. The builder's level is now typed as a TileMap, and the loader still reaches for the old field names: a tile sheet id, a single square tile size, tile offsets, cell data and a level list. It should use the model's current fields instead. That means loading the sheet from the id the builder reads, measuring tiles by their height, and writing the rebuilt cell grid and changed cells where the rest of the map code expects them. Without this, tile sheets cannot be loaded or rebuilt for a map.

Today `onSolve` casts `level` to `SpriteRenderer` and fills in fields named `imageId`, `tileSize`, `tileOffsets`, `cellData` and `levels`. `composeTileImage` uses the same names. It stacks tiles vertically into an `IntBufferSurface`, advancing by `tileSize` per tile, and sizes the buffer from `tileSize` multiplied by a tile count. The builder now declares `level` as a `TileMap` and reads `lastRow`, `grid`, `tileIds` and `backupGrid` into it. The loader has to speak that model's vocabulary, or it refers to fields that no longer match what the builder fills.

I will move each use to the current name. The sheet is opened through `SaveData.getInstance().openStream(data.lastRow, false)`, because `lastRow` is the short that `LevelBuilder.read` pulls from the stream first. The tile count divides the height by `tileHeight`, next to the existing `tileWidth` from the `TileMap` cast. The pair table from `computeCellPairs` goes into `tileCodes`. The per-variant cell array becomes `savedGrid`. The final remap runs over `changedCells`. I am keeping the `SpriteRenderer` cast and the `(TileMap) data` casts as they are. Whether those two types still relate the way the casts assume probably deserves a look, but reshaping the type hierarchy is a separate job.

The alternative the code invites is to keep `tileSize` as a square dimension and use it for both axes. Width already comes from `tileWidth` and only height was borrowing `tileSize`, though, so naming it `tileHeight` makes the non-square case explicit. Every vertical step in `composeTileImage` has to change consistently: the buffer size in modes 2, 3 and 4, each `drawBlended` height argument, and each `n +=` advance. If I miss one, tiles would overlap or leave gaps whenever width and height differ.

The existing behaviour should carry over unchanged. The tile count is still cast to a byte, so 128 or more tiles wraps, and a count of zero or less returns early. In that case the freshly loaded sheet is kept and the cell data is left alone. Variants 3 and 4 still seed every `savedGrid` entry with -1 so `composeTileImage` skips them. `numLevels` still comes from the last key of the table. A variant outside 1 to 4 still leaves `sel` null and the image null. `remapValues` must still run after `composeTileImage`, since that method rewrites the tile indexes in the grid it is handed.

Other code has to follow. `ModelReader` now calls `readState`, `load`, `addObject`, `apply` and `applyAll`. The builder reads through `read` and uses `GameObject` helpers. Anything else that still reads `cellData`, `tileOffsets`, `tileSize` or `levels` on the map probably needs the same treatment, and I should search for leftover uses across the project.

A test should load a sheet whose tiles are not square, for example 16 wide by 8 high, and check three things. The count should equal the width divided by `tileWidth`, times the height divided by `tileHeight`. The composed image for each variant should be `tileHeight` times the expected slot count. Cells in `savedGrid` should point at consecutive slots with their transform cleared where it was baked in. A second case should confirm that a sheet too small for one tile returns early and leaves the grid untouched.